The realism mechanics have their tuning numbers written as literals inside each feature. This covers rust, freezing, spoilage, unsafe water, fire ash and torch burn-out. Anyone who wants to rebalance how often wet gear rusts, or how wet a player must be for it, has to search several classes. The balance values should live in one shared place so they can be adjusted together and consistently.

Rust's server tick returns early unless the server tick count is a multiple of 100. A player counts as wet when method_5637 is true or when Wetness.of(player) is at least 0.3F. For each damageable stack in the rusts tag, rustOne rolls method_43048(12) and damages the item by one point when the roll hits zero. All three numbers are hard-coded here. The same pattern repeats in Freezing, Spoilage, UnsafeWater and the torch and fire mixins, which is why balance work is scattered. I'm pulling every one of them into RealismConfig in the realism package. For this file that means RUST_CHECK_INTERVAL, RUST_WETNESS and RUST_ODDS. I prefer one constants holder over per-class private finals because the point is to see and tune every realism knob side by side.

The behaviour must not change. The constants need to keep 100, 0.3F and 12, and the comparison stays at or above. The comments still quote the literal numbers, such as "every 100 ticks", "1 in 12" and "below 0.3", so they can drift once someone edits the config. I'll leave them for now, but they need watching. The interval must stay positive because it is a modulus, and the odds must stay positive for method_43048. A test should check that the constants hold the old values and that a player at exactly 0.3 wetness still rusts.